Several test helper classes each keep their own copy of the same walk that gathers the visible, non-empty, trimmed texts of a view tree in layout order. The copies have already drifted apart, one null-checks and others don't. All of them should read screen texts the same way from one shared place, so a fix made once applies everywhere.

In this browsing `Screens` helper, `texts(View)` builds an `ArrayList` through a private recursive `collect`. It skips anything not `View.VISIBLE`, adds a `TextView`'s text when it is non-empty after trimming, and descends into every `ViewGroup`. `Materials`, `Welfare`, `LeaderTest` and two other `Screens` classes carry near-identical walks. One of those has a `view == null` guard the others lack, so they are already drifting. I'm putting one public walk into `TestShop` that returns the shown text views, empty ones included, and a `layoutTexts` on top of it that trims and drops empties. The `tap`/`click` helpers elsewhere can then reuse the text-view list. Here `texts` just delegates, and `collect` plus the `ArrayList` import go away.

The output order and the filtering on visibility, trimming and emptiness should stay the same. The one difference is that a null root now returns an empty list where it used to throw. A test should pin down that hidden subtrees are skipped, blank texts are dropped and layout order is kept.